The Connect session class that keeps login providers, regions and configuration is hard to read and no longer fits the rest of the app. Its reactive return types and scheduler calls use names whose meaning is unclear. It still points at the old package for the app configuration and at older passenger-repository and URL-helper method names. Other classes have to build it by hand. I want it written against the standard RxJava API and the current repository and configuration types, with the same behaviour. It should be available through dependency injection as one shared instance, so every caller sees the same in-memory login state.

Right now `PersistentConnectSession` returns an unclear type `o<...>` from every fetch method. For scheduling it calls `o0(e.c.g0.a.b())`, and for the persistence side effect it calls `D{ ... }`. From the comments and the shape of the code, I read these as `Observable`, `subscribeOn` with the IO scheduler, and `doOnNext`. The lambdas save `ProvidersWrapper` under `PROVIDERS_WRAPPER_KEY` and the configuration under `CONFIGURATION_KEY`, and later getters read only those stored copies. The `ConnectSession` interface is moving to `Observable<...>` for the same four methods, so this class has to match it or it won't compile.

The collaborators are changing too. `PassengerRepository` now returns non-nullable `Observable<T>`, and its doc says failures end the stream with an error. The session calls `getLoginProviders`, `getRegionsForLocation` and `urlCreatorHelper.createRedirectUri()`, and I move these to `getProviders`, `getRegions` and `getRedirectUri`. I still need to confirm those exact names on the repository and on `UrlFactory`. `AppConfiguration` now lives in `app.core.common.config`. The `isFeatureEnabled` override currently reads `appConfiguration.isFeatureEnabled`, and it should read `isLorvoNiaCodeEnabled`. I should check that the flag on the relocated class has that name and means the same thing.

For wiring, the class doc says everything except `loginState` and `pendingRedirect` goes through the persister. Those two fields live only in memory, so two instances would disagree about them. That is the reason for a single shared instance. I'm choosing `@Singleton` with an `@Inject` constructor over a hand-written provider method. The constructor already lists exactly the five collaborators, and the new `PaymentsInteractorImpl` follows the same pattern. The graph still needs bindings for `PassengerRepository`, `ConnectApi`, `ObjectPersister`, `AppConfiguration` and `UrlFactory`. Any place that constructs the session manually should probably switch to injection, and I need to look for those.

Behaviour must not drift. `fetchTwilioAccessToken` has no scheduler today, so I won't add one; it keeps passing `listOf("incoming")` and `"fcm"`. `doOnNext` writes only when a value arrives. An error, which the repository now signals instead of returning null, leaves the earlier stored copy in place, and getters keep returning that. Since payloads are no longer nullable, the persister calls should not need null handling. I should make sure no leftover `?` types force casts in the session.

Tests should check these things:
- Subscribing to `fetchConfiguration` and `fetchLoginProviders` with a mocked API stores the emitted value under the right key.
- An erroring stream stores nothing.
- `fetchLoginProviders` passes the URL helper's redirect URI through.
- `fetchRegionsForLocation` forwards the location.
- Work is subscribed on the IO scheduler; I can verify this by overriding the IO scheduler through `RxJavaPlugins`.
- `isFeatureEnabled` reflects the configuration flag.

A component-level check that two injections give the same instance would guard the singleton scope.